Click handlers across the UI layer are typed with an unclear custom no-argument callback interface, u6.a_2, which has a b() method, instead of Kotlin's standard Function0. That makes these classes awkward to call from Kotlin and to interoperate with Compose APIs that expect a plain lambda. Callbacks, fields, constructor parameters and remembered click actions should all use the standard no-argument function type, and behavior must not change.

In ComposableContent, mode 0 reads its second field as a u6.a_2 callback. It remembers a LoadAction built from the view model, the callback and state with mode 1. It casts the remembered value to u6.a_2 and passes it to f3_2.f as the icon click. Mode 1 builds a mode-0 ComposableContent, passing this.second on cast as u6.a_2. The cast of the remembered value only works while LoadAction implements u6.a_2. So I am switching LoadAction to implement Function0, with invoke() replacing b(). After that, every cast here must become Function0, or it will fail at runtime with a ClassCastException. I also need to import kotlin.jvm.functions.Function0.

It is not enough to rename the type in one place. Whatever is stored in this.second comes from callers, and those callers must now hand over a Function0. The same goes for the other holders: FileFieldContent, ContentLambda, ConfirmButtonContent, ScreenContent and ScreenLambda. Their remembered actions (ScreenAction, BooleanToggle, ActionLambda) are cast to Function0 too, so those classes probably have to implement Function0 as well. That still needs a check. I will also search for any leftover b() calls on these callbacks. The f3_2 button functions take the click as their first argument, and they probably have to accept a Function0 too. A test should open the upload app bar and tap its action icon, then check that the load action runs with the same view model and callback. It should also check that no ClassCastException occurs during composition.